The ripple helper loads its background drawable with its own direct resources call. Every other drawable lookup should go through one shared path. Ripple backgrounds should be loaded the same way as the rest, so that theme handling and any fallback behaviour stay consistent and are kept in one place.

Right now `RippleDrawables.create` fetches the content with `context.getResources().getDrawable(resId, context.getTheme())`. It then reads `colorControlHighlight` from the theme, falling back to `DEFAULT_RIPPLE_COLOR`, and wraps the content in a ripple. That resources call is the only thing that differs from the rest of the codebase. It loads the drawable by hand, so any compatibility or theming logic in the shared `DrawableUtils.getDrawable(context, resId)` helper is skipped. I'll switch to that helper, which probably already exists. Copying its logic here would only duplicate it.

I still need to check that the helper resolves against `context.getTheme()` as the current call does. Otherwise, backgrounds that use theme attributes would change. I also need to know whether it can return null for a bad id, since that null would be handed to the ripple. Nothing else in `create` needs to change: the highlight colour lookup and the wrapping stay as they are. A test should load a themed background through `create` and check two things. The result should be a `RippleDrawable`, and its content should match what the helper returns for the same id and context.